The project is moving to a newer libGDX, where the old positional font-generation call and the BitmapFont text-bounds and alignment types are gone. The font loader no longer builds against it. Fonts should load as before, with the same size, characters, no flipping and linear filtering, so all game text still renders.

Right now the loader appends a quote character to the requested characters and takes the size from the asset parameter. It builds a FreeTypeFontGenerator and calls generateFont(size, chars, false). It then sets linear filtering on the font's texture and disposes the generator. The newer libGDX drops that three-argument overload. The generator now takes a single FreeTypeFontParameter object, so I fill one in with the same size, characters and flip set to false, and pass it in. Nothing else in the method changes: the filter setup and disposing right after generation stay exactly as they are.

The same library bump reaches further. TextBounds becomes GlyphLayout and HAlignment.CENTER becomes Align.center in Label, the label factories and builders, ToastEntry and LevelLabel. Those have to move at the same time or the build stays broken. A test should load a font and check that the requested glyphs, including the quote, are present, that the glyphs are not flipped, and that the texture filter is Linear.